On every app start, the legacy "theme", "push.time" and "push.alert" preferences are read and applied again because they are never deleted. Theme listeners are notified on each launch, and the daily push and alert dialog settings are reset from stale values. These migration values should be applied once and then stop affecting later starts.

Right now the migration block checks prefs.contains("theme") and, if the key is there, reads it and pushes it into AppSettings.FontScaleSettings. That fires theme listeners with the cached "ui.theme" value as oldTheme. Nothing ever deletes the key, so this repeats on every launch. The comment above it even says so. The push.time and push.alert blocks work the same way: they call setDailyPush and setAlertDialogEnabled from the old keys each start, which probably overwrites anything the user has changed since. The cause is simply that these are one-shot migration keys that are never consumed.

My fix is to read each value into a local, remove the key with prefs.edit().remove(...).apply(), and then apply the setting. That way the contains() guard itself makes each block run once, and I don't need a separate migration flag. I read the value before removing the key because the read has to happen first. Using apply() means the removal is asynchronous. If the process dies before it is written, the block just runs again next time, which is harmless. I'll update the comment to match. A test should check that after one startup the three keys are gone, and that a second startup neither notifies theme listeners nor changes the notification settings.